The meal list presenter no longer compiles against the current nutrition repository and the shared list-row model. The meal-fetch call and the "search all foods" row both use outdated names. The meal list should build again, so saved meals and search keep working and can be tested.

MealListPresenter loads meals by calling repository.getNutritionMeals(prefs.individualId) and awaiting the result. When a search is active, it appends a Search.SearchAll row built with a searchText argument. The row types it casts to, Search.SearchAll and the MutableList<Search> cast, now come from events.AnalyticsEvent. The contract and MealListView2 files import that type under the alias Search, and the presenter needs the same aliased import so the existing references to Search keep resolving. Aliasing keeps the edit small. Renaming every use to AnalyticsEvent would spread churn through the file for no gain. The repository method is now getNutritionMealsAsync, and SearchAll takes a message parameter instead of searchText, so I update both call sites to match.

Behaviour stays the same. The fetch still awaits and hands its result to the same success path, and the search-all row still carries the localized nutritionSearchSearchAllFor text with the query. A test should check three things: saved meals list with their names and rounded calories; a search keeps matching meals and ends with a single SearchAll row whose message holds the query; deleting the search-all row does nothing, while deleting a meal removes it from the server.